When a report request fails on the stake screen, the error area keeps the previous report's text, so a user can read or share a stale report as if it were current. A failed request should show its failure text in place of the last report.

Today onPostExecute splits the reply on '|' and parses judlx2[0] as the status. A 200 shows the text with '^' as a line break, and another numeric status shows the text after it. An exception's text has no numeric status, so parseInt throws. The catch only prints to stdout, and the Error TextView keeps whatever it showed before. That stale content is the bug. A reply of "200|" fails the same way, because judlx2[1] is missing.

The simplest fix is to put mRId12 itself into R.id.Error inside the catch. That covers every failure path at once, with no attempt to guess which replies are exceptions. The comment needs to say this. The payout screen has the same flow and needs the same handling. A test should make the service fail and wait until the Error view contains the failure text, such as "unable to process", then restore the service.